The flight list adapter still colours its status badge through an older StatusColors helper. The rest of the app now takes flight-status colours from app.airport.FlightStatusColors, whose methods have been renamed. Point the adapter there so it compiles again and the list's background and text colours stay in step with other screens.

FlightAdapter imports airport.StatusColors. When a flight has a status string, it calls StatusColors.backgroundColor and StatusColors.textColor. Each call takes the app resources, the flight and isArrivals. The detail fragment is moving to app.airport.FlightStatusColors. In that class the public methods are being renamed from getFlightStatusColor and getFlightStatusTextColor to getStatusBackgroundColor and getStatusTextColor. Both keep the same three arguments and both work from model.isNegativeStatus(flag). So the adapter can switch to the new class and names without changing any arguments or behaviour. The badge stays delayed-coloured or on-time-coloured exactly as before.

I could keep the old helper as a thin wrapper, but then two colour sources would sit side by side, so I point straight at FlightStatusColors. The isArrivals flag must still go through unchanged, because isNegativeStatus depends on it. The flow where the status is set to visible and given its text stays as it is. I still need to check for other callers of the old StatusColors before it goes. A test should check that a negative-status flight gets R.color.delayed as its background and an on-time flight gets R.color.onTime, for both arrivals and departures.